The account section of the settings screen draws its rows (Email, Plan, Devices, Manage Subscription) with its own row helpers. The Security, Traffic Padding and Theme sections use the shared settings row components. So account rows can drift from the rest of the screen in look and behaviour, and every row style has to be maintained twice. The account section should render through the same shared row components as the other sections. Each row should keep its current titles, subtitles, trailing content, the Plan row's upgrade action, and the conditions under which each row appears.

Today the account section has two kinds of rows. Email and Plan go through `ByteCodec.infoRow`, which takes an icon, a tint, a title, a value, the palette, an optional click action and a trailing composable. Devices and Manage Subscription go through `ByteCodec.actionRow`, which takes an icon, a tint, a title, a subtitle, the palette and a required action. Elsewhere in the settings screen the same two row shapes already exist as shared components. `VpnUiUtils.ServerDetailRow` is the navigation row used for Split Tunneling in the security card, and the value-with-trailing-content row is being unified under `ByteCodec.settingsItemRow` for Theme, Protocol and PQ Key Exchange. The account helpers are the odd ones out.

The cause is duplication rather than a logic bug. So I want to swap call targets without touching the surrounding state reads. The argument lists line up one-for-one. `infoRow` and `settingsItemRow` take the same parameters in the same order, including the trailing composable, the composer, the changed-flags value 1573248 and the default mask. `actionRow` and `ServerDetailRow` both take icon, tint, title, subtitle, palette, action, composer and 3456. I could instead make the account helpers delegate to the shared ones. That leaves two names for one thing and keeps the drift risk, so calling the shared components directly is cleaner.

The edge cases are the nullable actions and the masks. Email passes a null action with mask 32, and I keep that mask so the action parameter's default handling stays as it is. Plan passes `upgradeAction` with mask 0. That action is a `ViewModelAction` only when `getHasActiveAccess()` is false and null otherwise, so the row stays non-clickable for subscribers. Devices still gets a `ManageDevicesAction` built from `devicesEnabled` and `onManageDevices`. Manage Subscription still gets a `LinkAction` over the context. It is still gated on account info existing and access being active. The dividers between rows stay on `ByteCodec.divider`.

Beyond this file, I need to import `app.ui2.VpnUiUtils` here. The sibling screens are moving to the same shared set at the same time: toggles through `ByteCodec.ScreenState`, stat tiles through `VpnUiUtils.LabelText`, and the section divider renamed in `SectionRenderer`. After that, `infoRow` and `actionRow` may have no callers left. Whether they can go still needs a look across the project.

A test should check the rendered account section. It should show Email with the account email and the cached trailing content. Plan should show the plan name and be clickable only without active access. Devices should show "Manage connected devices" and invoke the manage-devices callback when enabled. Manage Subscription should appear only with info present and access active, and should open the link action. Ideally the test also confirms these rows share their layout with the equivalent rows in the security card.